The surveys view model has a public field named `loading` that does not track loading at all. It tracks whether the network is connected, and its doc comment has to explain that. The fragment and the list's click listener read it as a connectivity check, so their code is misleading. The field should be named for what it means, and the local in `refresh` should get a clearer name too. Behaviour must not change.

Today `onConnectionChanged(Boolean connected)` sets `loading` to true only when a non-null true arrives. When `loading` is true and autoRefresh or hasError is set, it then clears both and calls `refresh(false)`. Nothing else in this class assigns `loading`. The fragment's `onResume` and `refresh(force)` and the item click listener all use it to decide whether a refresh or a form selection may go ahead, which is a connection test. Busy state already lives in the `busy` and `syncing` LiveData, so `loading` sits beside them and reads like a third progress flag. That invites misuse. I'll rename it to `connected`. Because that name collides with the method parameter, the parameter becomes `available`. I'll rename the vague local `val` in `refresh` to `syncingValue` so it matches `busyValue`.

Renaming is better than dropping the field and reading connectivity from the source every time. The fragment and the click listener need a synchronous answer, and the field already gives one. The logic stays exactly as it is, including the null check and the order in which autoRefresh and hasError are cleared. Because the field is public, every reader has to be updated in the same pass, along with the comments in the fragment that mention it. A project-wide search should confirm nothing else refers to `loading`. A test should check that the flag becomes true only for a non-null true. It should also check that a refresh starts only on the first connection, or on one after an error.